The sign-in tests and the Drive helper code use bare numeric literals where the platform already names the meaning. In tests that is 0 and -1 for permission results, and in the helper it is 4 for "sign-in required". This is hard to read and easy to get wrong. Replace these magic numbers with the platform's named constants so the intent is clear without comments.

In GoogleSignInTest the permission flow calls launcher.onRequestPermissionsResult(5, Values.permissions, …) with int arrays {0, -1} and then {0, 0}. A reader has to know that 0 means granted and -1 means denied. The test says this only indirectly, through the comment "Only the first one granted". PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED say it directly, so I import PackageManager and use them. The values are the same, so the test's behaviour does not change. The first call still grants only the first permission and checks that no request with code 6 is started. The second call grants both. The request codes 5 and 6 stay as plain numbers here, because no platform constant names them.

The same cleanup goes alongside in GoogleHelper. There the two status-code checks against 4, each explained only by a "sign-in required" comment, become CommonStatusCodes.SIGN_IN_REQUIRED, and the comments go away. No new test is needed. The existing sign-in test should still pass unchanged, which confirms the swap is purely cosmetic.